Callers of pushFragmentIgnoreCurrent and pushFragmentDontIgnoreCurrent pass bare numbers such as 2 and 3 for the transaction type. In AddImagesScreen a comment only says the value is "defined" elsewhere. Readers cannot tell at the call site whether a push adds or replaces, so navigation code is hard to review. Call sites should state their intent by name.

Today, after a successful upload, AddImagesScreen clears the back stack and then pushes the success screen with pushFragmentIgnoreCurrent(successScreen, 2). The comment above that call only says the meaning of the argument is defined in MainActivity. Other call sites have the same problem. Adapters and screens pass 3 for pushes that add over the current screen and 2 for pushes that replace it. Some of them carry comments, such as "type 2 does not skip a screen", that try to explain the number. I plan to name the two values as constants on CommonActivity, FRAGMENT_ADD_TO_BACKSTACK_AND_REPLACE for 2 and FRAGMENT_ADD_TO_BACKSTACK_AND_ADD for 3, and to use them at every call site. An enum would add more type safety, but it would change the method signatures that many callers share. Named int constants leave those signatures alone.

Every caller has to switch over together: SplashScreen, MainCategoryScreen, AdvertiseDetailScreen, AddAttributesScreen, DeepLinkUtil and the adapters. I need to keep each mapping exact so that behaviour stays the same. 2 must stay replace and 3 must stay add. The constants have to equal the integers MainActivity already switches on, and that still needs a check there. The stale comment in AddImagesScreen goes away, because the name now says what the argument means. A test should confirm that each constant resolves to its old integer, and that the success screen still arrives with an empty back stack under it.